Several accessors on AppComponent have names that don't match the types they return. getPrefs returns a CrashReporter, getCache a Cancellable handler, getLocation a Joiner, getNotifier a RouteRequester, and addListener registers a push-token callback. Callers are misled. Each name should describe what it actually returns or does.

AppComponent is the service locator the app uses to get its collaborators, and several of its method names clearly don't fit. In DefaultAppComponents, getCache lazily builds a CancellableHandler stored in mainHandler. getLocation returns an AndroidBase64Codec typed as Joiner. getNotifier builds a GoogleDirectionsRequest. addListener hands the callback to GcmRegistrationHelper.register. getPrefs returns a CrashReporter, currently null. I'm renaming them to getHandler, getJoiner, getRouteRequester, addPushTokenListener and getDispatcher, which follow the return types or the real purpose, apart from getDispatcher for the CrashReporter. I'm leaving the signatures and the lazy-init bodies alone. Other odd names such as getDatabase returning ConfigSetter could get the same treatment, but I'm keeping this pass to these five.

This is a pure rename, so every implementer and caller has to change along with the interface. That includes the internal call inside getRouteRequester, which passes getHandler() into GoogleDirectionsRequest. Other implementations, mocks and call sites across the project still need a sweep. Compilation is the main check. A test could confirm that getRouteRequester and getHandler still return the same cached instance on repeated calls.